The two getters that read the cached module map and the splash advertisement map from preferences each hold the parsed result in a throwaway local before returning it. The module-map local is declared with Integer keys even though the data is parsed with String keys, which misleads readers. The getters should return the parsed maps directly, with the same behaviour.

Right now both getters pull a JSON string out of SharedPreferences. One reads "ModuleMap" from moduleMapPerc and the other reads "AdvertiseMap" from splashAdverObjPref. Each builds a Gson TypeToken with String keys, parses into a local named testMap, and returns that local. In the module-map getter the local is typed HashMap<Integer,HomePageMenuObj>, while the TypeToken describes HashMap<String,HomePageMenuObj>. Gson builds the map from the Type it is given, so the runtime keys are Strings and the Integer declaration is simply wrong. The advertise local repeats its type needlessly. I plan to return the fromJson result directly. The generic T is then inferred from the method's declared return type, so the misleading intermediate type disappears.

Behaviour should not change. An empty or missing preference still makes fromJson return null, as the existing comments note. Callers still get null rather than an empty map, and I am leaving that alone. I still need to check that the module getter's declared return type really uses String keys, and that callers do not look up Integer keys. A small test should store a map, read it back through each getter, and check both the key types and the null result for an empty store.